The bitmap font's draw method and the canvas paint code pass raw numbers such as 0 and 6 as the transform argument to drawRegion. A reader has to know the MIDP encoding to tell what the call does. The transforms should be stated by name, and rendering must stay exactly the same.

In Font, the loop that draws each character calls g.drawRegion with a transform argument of 0. For printable glyphs, that means "draw unrotated". The literal hides that meaning, and it sits next to other bare ints for coordinates and sizes. GameCanvas has the same problem in a worse form. It picks 6 for the rotated case, and a comment has to explain that 6 means 270 degrees. The clean fix is the named constants in javax.microedition.lcdui.game.Sprite: TRANS_NONE for the font and for the normal canvas case, and TRANS_ROT270 for the flipped case. That comment can then drop its "(transform 6)" note.

I prefer Sprite's constants to declaring my own, because drawRegion's transform parameter is defined in terms of them. Both files need the import. Sprite.TRANS_NONE should be 0 and TRANS_ROT270 should be 6. So this changes names only and nothing at runtime. Glyph placement, the index bounds check and the flipped detection stay as they are. A test, or a visual check, should confirm that text and the rotated buffer render the same as before.